When the banner ad refreshes while the search field is taking input, it can come back into its container on top of the keyboard. The banner should stay out of the container until input ends, whatever it does meanwhile. The existing test should cover that case.

The present test takes the first child of ad_view_container and only asserts that it is an AdView. It then opens an input connection on the favorites tab's search field and checks once that the container is empty. That proves the banner is detached when input starts. It does not prove the banner stays detached, and a load or refresh while typing probably re-adds it through the ad listener or the view's own logic. I keep a reference to the banner, cast directly, so a wrong type still fails the test.

After the first empty check, I call loadAd(null) on the detached banner to stand in for a refresh, and let the main looper idle. Then I assert again that the container has no children. The production side, in files I still need to look at, must ignore or defer a re-attach while input is active. It must also put the banner back only once composing finishes, which the existing finishComposingText part of the test keeps checking.